The splash loader's mapping request does not send the app key under the plain name "appKey". The key in the code is written with a Unicode escape for a character that only looks like a capital K, so the backend probably never sees the app key. The endpoint is also a fixed address inside the loader, so it cannot be pointed at another backend. The splash loader should send the ASCII "appKey", take its backend from the shared SDK configuration, and follow the same callback, storage and reporting names as the reward video and feed loaders.

Today SplashLoader builds its /ad/mapping request with the parameter name "app\u212aey". That escape is not the ASCII K, so the name that goes over the wire differs from "appKey" and the server probably cannot match it. The same call goes through AdReporter.request to a full URL written out in the loader. Polling goes through LoopIndexStore. When loop == 1, getIndex sets both totalCount and currentIndex, and saveIndex stores i+1 before each attempt. The platform callbacks are onLoadFailed and onPlatformChanged.

The fix for the key is simply to write "appKey" in plain ASCII. I will not add a second, correctly spelled entry beside the old one; a duplicate key would only hide the problem. For the address I use AdConfig.baseUrl plus "/ad/mapping" and the form-encoded AdReporter.post, the same call RewardVideoLoader and FeedLoader move to. post also adds packageName once init has run. The rest follows the shared renames: callback.SplashCallback instead of callbacks, AdLoadCallback's onFailed and onLoaded, and AdStorage for the polling index. AdStorage's reader is named getLimit even though it returns the index, which is a little unclear, but the loaders have to call it by that name. The behaviour stays the same. A failure still posts message 2, and onLoaded still records the platform that show() uses.

AdStorage keeps the index in SharedPreferences "ad_sdk" under "loop-" plus advertId, with a default of 0. It still needs a look whether indexes already saved by LoopIndexStore will be found there. If not, polling simply starts again at the first entry. A test should check four things: the posted form has the exact ASCII key "appKey", the URL is built from AdConfig.baseUrl, a saved index comes back as the next start when loop is 1, and a failed load moves on to the next entry.